Several classes named CmdUtil each carry their own private copy of the same chmod-and-wait helper. That helper runs chmod on one path, waits for it and destroys the process. The duplicate copies can drift apart. There should be one shared implementation that every recursive chmod routine uses, so the behaviour is identical everywhere and only one place needs maintenance.

In this file the directory routine and chmoddirs both call a private static chmodAndWait. That helper execs chmod with the mode as a string and the path as separate arguments, waits for the process and destroys it in a finally block. At least one other CmdUtil class has a functionally equivalent copy. The one in com.ixsario.android.recommend.util already has the same method, but it is private, so nobody else can reuse it. I'll make that copy public and add a short doc comment. Then I'll delete the local private copy here and call the shared one by its fully qualified name. Because every class involved is named CmdUtil, an import would collide, so the qualified name is the only clean way to reach it.

The call sites keep their surrounding logic. They still set the mode on the directory itself before recursing, and chmoddirs still uses chmodfiles for plain files. The calls stay inside the existing try/catch that prints stack traces, so exceptions from the shared method are handled exactly as before. The other CmdUtil class needs the same treatment, and I should probably search for any remaining private copies. A test should confirm that a directory tree gets the mode on every subdirectory after the switch.